The detail screen's data binding (DetailBindingImpl) looks up its views through a table of bare integer resource ids such as 2131230859. Those numbers are only valid for one particular resource build. As soon as layouts or ids change, the table points at the wrong views, or at none, and the binding quietly gets broken or null fields. The table should refer to the app's view ids by name, with the same slot positions as today, so the binding keeps working as resources change and stays readable.

Today the static block in DetailBindingImpl fills sViewsWithIds with literal integers for slots 4 to 6 and 8 to 18. Slot 7 is the only named entry, R.id.barrier, and R comes from com.google.android.material.R. The constructor relies on this table to put each view into its slot. Literal ids are assigned by the resource compiler and can shift whenever a resource is added or removed. That makes the table brittle, and nobody can tell which view a number like 2131231197 means.

My plan is to replace every literal with the matching R.id name, keeping each slot index exactly as it is. Slot 4 is the toolbar, 5 is tv_title, 6 is bg_export_form, 8 is tv_label_end, and so on through tv_confirm at 18. I will also import the app's own com.ixsalio.android.supplier.R instead of the material library's R. Importing both would clash on the simple name R. The app's R should be the one that defines screen ids like tv_export_note. Because of that switch, R.id.barrier will now resolve through the app's R. I still need to check that the app's R exposes barrier, which is probably true because library ids are merged into it.

The same brittle pattern shows up in sibling bindings: ScrollTextBindingImpl, FilterFormBindingImpl, StatusTabPagerBinding, TabPagerBindingImpl, CurrencyEditBinding, ListBindingImpl, ListScreenBindingImpl and probably others. Those should get the same treatment, adding the app R import where it is missing. The main risk is mapping a name to the wrong slot, because the constructor casts by position. A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected view type. In particular it should check that DetailBindingImpl's toolbar is an XToolbar and that the barrier in slot 7 is still found.